The bottom-sheet and binding code imports Unit and Function3 from local packages such as core and functions, not from the Kotlin standard library. Callbacks then don't line up with what Kotlin-facing APIs expect. These imports should resolve to the real Kotlin types, matching the rest of the app.

This file in app.bottomsheet imports Unit from core and Function3 from functions. Other files in the same package import their Unit from stdlib or core, and their function interfaces from functions. So one concept is split across several unrelated packages. A lambda built against functions.Function3 is probably not accepted where a Kotlin-typed parameter expects kotlin.jvm.functions.Function3. I'm repointing the two imports to kotlin.Unit and kotlin.jvm.functions.Function3 and keeping the rest of the file as it is, including QuickAccessFragment and the binding imports. The simple names don't change, so the call sites should compile as before. One thing to check: any code that compares returned values against core.Unit's singleton now has to use kotlin.Unit.INSTANCE.

Another option is to keep the local interfaces and make them extend the Kotlin ones. A W6 adapter of that kind, extending Function3, exists for code that calls its method e. I'm not taking that route here, because this file only needs the plain types. Other files still import core or runtime helpers and need the same treatment. A test should pass one of this file's Function3 callbacks where kotlin.jvm.functions.Function3 is expected, and check that the result is kotlin.Unit.INSTANCE.